The investing hub landing view model is out of step with the shared base view model and the investing hub switch that the other feature view models now build against. It needs to match them so the module compiles and the landing screen can be used outside its module.

Today InvestingHubLandingViewModel is declared internal. It passes its generic arguments to BaseViewModel as state, intention, event, hands the starting state over through an initialViewState argument, and calls isInvestingHubEnabled() as a function. The other view models I'm aligning (staff warning, CommSec proxy navigation, markets search, portfolio) all pass state, event, intention and a defaultViewState argument. The portfolio view model also reads isEverydayInvestingEnabled as a property. So the base class and the switch have probably moved under this class, and it no longer fits them.

I'll keep the logic as it is. Checking starts in LandingViewState.Checking, and the switch is still read once in init to fire ShowInvestingHub. I'll only swap the type argument order, rename the argument to defaultViewState, and read isInvestingHubEnabled as a property. I'm also dropping internal so the class can be reached outside the module. The wiring that builds it still needs a look. A test should pin down that an enabled switch fires ShowInvestingHub once at creation and that the state starts at Checking.